The data-binding classes look up their views through R.ViewIds, but Android's generated resource class puts view ids under R.id. The binding classes therefore don't line up with the generated resources and probably fail to compile. Every id-to-slot mapping should refer to the standard resource id class, so the bindings build and map the correct views.

FloorItemBinding2's static block fills sViewsWithIds with eight ids: txt_floor_name through btn_show_more_less, mapped to slots 1 to 8, with the card root in slot 0. Each id is read from R.ViewIds. It is unclear why that nested class name is used. Android places view ids in R.id, and every other binding class in the project uses the same wrong qualifier. So the fix is to change the qualifier everywhere and keep each id name and slot number exactly as it is. I won't add an alias class named ViewIds. That would only hide the mismatch, and it would break the next time resources are generated.

The slot numbers must not change, because the constructor casts by index and mapBindings takes a count that depends on them. The other bindings get the same one-word change, as do any further R.ViewIds references elsewhere, which I still need to search for. A test should inflate each layout through its binding and check that every field resolves to a non-null view of the expected type. The cleanest check is that the project compiles with no references to R.ViewIds left.